The custom typeface span's font cache is declared with an unclear type whose get and put are both called `a`, so it reads poorly and probably does not resolve against the support library the project builds with. Loaded fonts should still be cached and shared by all spans, through clear, standard calls.

Today `CustomTypefaceSpan` keeps a static cache of loaded typefaces, keyed by the file name under fonts/, with room for 12 entries. The cache's type is `android.support.v4.g.g`, and both the lookup and the store are a method named `a`. Which call is which can only be told by its argument count. That type probably does not match anything the build resolves, so I want the support library's `LruCache` by its public name instead. Its `get` and `put` match the two calls one for one, and the capacity of 12 stays as it is. I'd rather keep that bounded LRU than switch to a plain map, because a plain map would grow without limit.

The behaviour has to stay the same. A null from `get` means a miss, and then the font is loaded from the application context's assets and stored. A missing font file still makes `createFromAsset` throw, and nothing gets cached in that case. The cache is static, so it is still shared across every span. Other code that uses the same unclear support types still needs a look. A test should show that a second span with the same name reuses the cached Typeface, and that an unknown name throws.